When a course sold together with its book is paid for from the course payments screen, the purchase should be recorded as a folder course, not as a plain course. Today the home-variants test checks only what the screen shows, so the order's item type is never checked. It should be.

The test in HomeVariantsAndMiscTest opens the books/payments screen through CourseHostActivity. It checks that paymentsBinding.root shows the course name and the combined total, meaning the model's price plus the bookModel price formatted as "₹ …​.00". It never presses Pay, so nothing pins down what goes to the create-order endpoint. Issue 58 is about this flow being sold as a plain course when it should be a folder course. Whether the payment code itself needs a fix is something I still have to check. The regression belongs here, next to the display assertions, because this is the spot where the bundled model is already set up.

I'll tap "Pay" on the payments root and read the captured posts for "post/createorderv2" from ApiStubServer. Then I'll assert on the last one, since earlier steps in the test may have posted orders too. Its itemid must equal the model's id, and its itemtype must equal PurchaseType.FolderCourse.getKey(). I join the two fields into one string so a failure shows both values at once. Comparing against the enum key rather than a literal keeps the test correct if the key text changes.